The meetup bottom dialog builder can set the right button style, but it cannot be handed the meetup it describes, an action listener, or whether to show the close and confirm controls. Callers need to configure all of these fluently before showing the dialog.

Today MeetupDialogBuilder, inside MainBottomDialog, exposes chained setters such as the one for rightStyle, which falls back to BtnStyle.MEETUP_ENTER when given null. It has no way to attach the RoomMeetupList.MeetupList being shown, a MeetupActionListener for button taps, or flags for the close and confirm controls. Callers therefore cannot fully configure the dialog through the builder. I plan to add setMeetUp, setListener, setShowClose and setShowConfirm, each storing its value and returning this, so they chain like the existing setters.

I am not adding null fallbacks here. A null meetup or listener is probably valid, meaning no data or no callback, unlike the button style, which needs a default. The fields meetup, listener, showClose and showConfirm must exist on the builder, and the dialog's build or view binding needs checking so these values are actually read. A test should confirm that each setter stores its value and returns the same builder, and that the dialog shows or hides close and confirm to match the flags.